The builder's code for parsing and merging a message that holds a list of byte strings is hard to follow because two key library types have opaque names. The extension registry parameter is typed as qf.j_2, and the list that holds the entries is typed and cast as qf.v_2. A reader cannot tell what these are without digging elsewhere. These types, wherever the project uses them, should carry their real meaning: extension registry and lazy string list. Behaviour must stay exactly the same.

Today UnionBuilder.d takes its extensionRegistry argument as a qf.j_2. The list-building and merge paths keep this.value as an Object and cast it to qf.v_2 whenever they read it. In the build path, when the mutable flag is set, value is replaced by the result of g() and bit 0 of bitField is cleared (the &= -2); the list is then stored into BytesList.entries whether or not the flag is set. mergeFrom3 adopts the incoming entries directly when the current list is empty. Otherwise it may copy into a qf.LazyStringArrayList, setting bit 0, and then calls addAll. The existing comments already spell out the rule that matters: value must stay castable to that list type. The type's name just doesn't say which type that is. The method names g, isEmpty and addAll, and the copy constructor taking the list, point to a lazy string list, and the registry parameter is plainly the extension registry.

I want to rename the types themselves, not add wrapper aliases or local comments, so every use site reads correctly. That means BytesList.entries changes its declared type. OptionSetBuilder.d and any other override of qf.l_2's parse hook must change their parameter type together, or the overrides stop matching. The comments that name qf.v_2 should name qf.LazyStringList so the invariant they describe still reads right. Other opaque names get the same treatment where they are touched, such as eg.l_2, s0.b_2, f3.j_2 and c2.m_2.

No logic changes, so the bit handling and the empty-list shortcut stay the same. The useful check is that everything compiles and that the existing parse and merge tests for BytesList still pass. Those tests should cover merging into an empty list, merging into a non-empty shared list (which forces the copy), and building with the mutable flag set.